On the menu screen, the title-only print row is hidden whenever the printer setting is 28x72, even though the paper size has nothing to do with that row. The row should show when something is selected unless the user's pattern hides it, and stay hidden when nothing is selected.

In DeferredAction2, once something is selected, the code makes layoutPrintTitle visible and attaches a PosClickListener with code 8 to it. It skips this when PosMenu's printerSettings.is28x72 is true. That ties a menu-layout choice to the paper format. The visibility belongs with the screen settings instead, so the condition should read a flag on PosMenu's settings, which are PosSettings. That flag is printTitleHidden, which defaults to false.

No pattern column sets the flag yet. In practice the row will now show on 28x72 printers too, and I'm accepting that. The case where nothing is selected stays as it is. I will also update the comment. A test should check three things. First, with a selection and printTitleHidden false, the row is visible and clickable, including when is28x72 is true. Second, with the flag true, the row stays hidden. Third, with no selection, the row stays hidden.